The dumbbells characteristic UUIDs are named only by their last two hex digits (uuid3c, uuid3d, uuid3b, uuid3e, uuid3f). Anyone reading the endpoint or the tests has to look up which one is status, weight load, repetitions, control point or movement. The constants should carry names that say what each characteristic is, so the code reads on its own.

Right now DumbbellsUuids.Characteristics holds five UUIDs that share one prefix and differ only in the last two hex digits, and each name is just that suffix. The endpoint's onCharacteristicUpdate branches on uuid3c, uuid3d and uuid3b. The service-discovery callback picks out uuid3e and uuid3f as the control-point and movement characteristics. The notification-enabled check also tests for uuid3e. Comments have to spell out "control-point commands on uuid3e", which shows the names don't carry the meaning.

I'll rename the constants by role, going by how the endpoint and DeviceJobsTest already use them: 3c is status, 3d is weight load, 3b is repetitions, 3e is the control point and 3f is movement. The UUID string values stay exactly as they are; only the names change. Renaming is better than adding new aliases, because aliases would leave two names for one value. Every reference has to follow: the endpoint's when-branches, the characteristic lookups, the notification check, the doc comments that name uuid3e and uuid3f, and the test fixtures in DeviceJobsTest. Other uses of the old names elsewhere still need a search. The existing tests should still pass unchanged in behaviour, though they build their fixtures from the same constants as the endpoint, so passing cannot show each name is bound to the same UUID as before.